The generated `destroy()` for sealed classes picks out the one disposable variant with a single `if` check. When a new subclass with disposable fields is added, nothing fails to compile, so its resources could quietly go unreleased. Every variant should be handled explicitly, and a missed one should be a compile error.

Right now `FetchAndParseApiRootFailure.destroy()` only acts when `this is ApplicationPasswordsNotSupported`, destroying `apiDetails`. `FetchApiRoot`, `ParseApiRoot` and `WpError` fall through silently. The code works today, but the compiler checks nothing, so a future variant holding a disposable handle would be skipped without warning. `DiscoveredAuthenticationMechanism` has the same pattern with `ApplicationPasswords` and `authenticationUrl`. This looks like generated binding code, so the fix probably belongs in the template that emits it, not in hand edits to each class.

I'll emit a `when(this)` with one branch per subclass. Variants with no disposable fields get an explicit "nothing to destroy" comment. A `when` used as a statement on a sealed subject may not be checked for exhaustiveness in every Kotlin version. To make sure it is, I'll make it an expression by chaining `.let { }`. An `else` branch would defeat the purpose, so there is none. Tests should check that each variant compiles and that `destroy()` releases only the fields of the disposable variants.